Saving the crop set for an image and frame can lose data. `putCrops` first clears the stored crops and then writes the new ones one at a time. If any write fails partway through, the error is logged, but the old crops are already gone and only some of the new ones exist. The user ends up with a partial or empty crop set for that image/frame and has no idea anything went wrong. A failed save should leave the previously stored crops exactly as they were. A successful save should still replace the set completely, and an empty list should still just clear it.

Right now `putCrops` runs on the shared `_context`. It issues a delete on CROPPING filtered by IMAGEREF and FRAMEREF, then loops over the list, building a `CroppingRecord` for each entry and calling `insert()`. Every statement stands alone, so the delete is probably committed by the time any insert runs. The surrounding catch only hands the exception to `AppLogger` and swallows it. If the third insert throws, for example because `getProduct()` is null or a constraint is violated, the old rows are already deleted and the first two new rows stay behind. The stored set is left half-replaced.

The fix is to make the delete and all the inserts commit or fail together. I'll wrap them in `_context.transaction(...)` and build a `DSLContext` from the configuration passed in with `DSL.using`. Both the delete and `newRecord` have to go through that inner context. If they stayed on `_context`, they would run outside the transaction and the rollback wouldn't cover them. I'd rather not handle commit and rollback myself on the underlying connection. That would depend on how `_context` is configured, and the jOOQ transaction API takes care of it. A lambda that throws makes jOOQ roll back and rethrow, so the existing catch still logs the error. Outside behaviour stays the same: nothing is thrown to callers. The only difference is that the old set survives.

A few edge cases. With an empty list the transaction contains just the delete, so clearing still works. The stray `new ProductStorage()` call stays where it is; it's unclear why it's there, and it's outside the scope of this change. I should still check whether the connection provider behind `_context` supports transactions. With a plain connection this should work, but if autocommit is forced somewhere the rollback guarantee might not hold. I'll also update the Javadoc to say the stored set is unchanged on error.

For tests, I'd save a known crop set, then call `putCrops` with a list where a later entry makes its insert fail, such as one whose product has no item code where the column is required. Then I'd check that the stored rows match the original set exactly. I'd also test that a normal replacement leaves only the new crops and that an empty list removes all rows for that image and frame without touching other frames.